The ad pager adapter, like several other image-loading screens, calls the image library through classes with unclear short names such as c_2 and d_2. Nobody can read that or maintain it. These calls should use the library's real public API, with caching and the fade-in kept the same.

Right now AdvertisingPagerAdapter builds a c_2 through c_2.a_2(), calls .d(true), then .a(new com.b.a.b.c.b(1000)) and finally .d(), and then passes the image URL, adImage and the options to d_2.a().a(...). Going by how the sibling adapters read, these map to DisplayImageOptions.Builder with cacheInMemory(true), a FadeInBitmapDisplayer(1000) displayer and build(), and then ImageLoader.getInstance().displayImage(...). The com.b.a.b.c.c displayer elsewhere maps to RoundedBitmapDisplayer. I'm swapping the imports and calls one for one instead of adding a wrapper helper, so each call site stays easy to compare. The other adapters and activities are converted the same way.

The behaviour has to stay as it is. The resource-id branch is untouched, the null check and Util.buildUrl are unchanged, and the 1000 ms fade stays. The calls only work if ImageLoader is initialised somewhere, probably in the Application class, and that setup still needs a look. A test should check that a remote URL gets to displayImage with memory caching on.